Several source files have statements that run far past the project's usual line length. Examples are the one-line `if` calls to `notifications.showInfoMessage` in the feedjet manager, plus long constructor calls, class headers and call chains elsewhere. These are hard to read and to review in diffs, and they probably trip the formatter or style check. They should be wrapped to fit the line limit with no change in behaviour.

In `FeedjetManagerImpl`, two spots put a whole conditional notification on one very long line. The first is the load path: when `item` is null, it shows either "Failed to load $feed: …" or "Nothing to install from $feed". The second is the install coroutine, which reports "cannot be installed here" when no target accepts the item. It also shows "… was not installed: …" when the install throws, but only if the modal state is not `UIModalState.LicenseAgreement`. Nothing here is a logic bug; the lines are just too long.

I want a pure reformat. For the install branches, I'll keep the `if` without braces and put the `showInfoMessage` call on an indented next line. For the load branch, I'll break inside the argument list, so the elvis expression sits on its own line. I will leave every condition, message string and the licence-page comment exactly as they are, because changing text would change what users see. The same kind of wrapping applies to the other long lines across the project, such as class headers, model constructors and call chains. Since behaviour must stay the same, no new test is needed. Any existing tests covering these messages should still pass unchanged, and a formatter or lint run should report no remaining over-long lines.